When auto-tagging falls back to the file name, because the title or lead performer tag has fewer than 3 characters, it always cuts the last four characters. For a file whose name does not end in ".mp3", that cuts real letters and sends a wrong search. Only an actual ".mp3" extension should be dropped. Every other name should be searched whole.

In AsyncAutoTag, if title or performer is shorter than 3 characters, the search string is built from mp3.getFileName() minus its last 4 characters. That is right for "song.mp3". A name without that extension loses part of the name. A name shorter than 4 characters probably makes substring throw instead. The fix is to test for the extension before cutting. I lowercase the name only for the endsWith check, so "SONG.MP3" also drops its extension, while the substring still runs on the original name and keeps its case. I only cut ".mp3" and do not strip everything after the last dot, because a dot inside a song name would otherwise cut real text.

I also update the comment above the branch. A test should cover "song.mp3" giving "song", "SONG.MP3" giving "SONG", a name without the extension staying unchanged, and a name under four characters not failing.